When the clipboard holds a JD product link without a ".html" ending, such as a bare item.m.jd.com/product/<id> link, opening the app crashes the main screen. Such links, and odd Suning or Vipshop links, should be ignored quietly so the main screen stays up.

In MainBaseActivity the clipboard handler sees that the text is a JD link and clears the clipboard. It then takes the goods id with text.substring(indexOf("product/")+8, indexOf(".html")). With no ".html" the end index is -1, so substring throws and the activity dies. The Suning branch uses the same form, and the Vipshop branch also indexes split("-")[1] with no check. I want to keep parsing the same way but guard it. I find both indexes first and only take the substring when the start is at least 0 and the end is at least start+8. For Vipshop I also need more than one part after the split. If a check fails, the branch just skips getSearchGoods and starts no search.

The test copies a JD product link with no page ending to the clipboard. It launches MainActivity, waits for it to go idle, then asserts the activity is not finishing and that nothing is started within 500 ms.